The red-packet area's screen test checks the total points, "300" and "35.00%", but not the gift lines that tell shared and non-shared point-card users what they receive. If those lines drop off the screen, nothing catches it. The test should require them.

In MallJobsTest, after the lottery image "iv_1" is tapped and the screen shows "红包已拆开，获得200", the test asserts that StartHost.texts(red) contains "积分总额", "300", "35.00%" and "领取任务". The screen probably also shows the gift rows for shared and non-shared point-card users. The assertion never names them, so the test still passes if they vanish. I am adding "共享点卡用户赠送", "赠送" and "非共享点卡用户赠送" to the same containsAll list, so the one check covers the whole screen.

A separate assertion for each string would give a clearer failure, but the message already prints the full text list. "赠送" alone matches only a separate label and never part of the longer strings, since containsAll compares whole elements, so I need to confirm the screen really has a standalone "赠送" element. No other code needs to change.